The navigation icons for the questions tab ("NavQuestions" and "NavQuestionsSelected") build their path data through a PathBuilder that is constructed with an argument and is not tied to the Compose vector path builder. The icon code should use the Compose vector PathBuilder directly, as other icon and UI files are being aligned to do. Icon shapes and appearance must stay exactly the same.

Right now this file builds both navigation icons by creating path builders with `new PathBuilder(1)`, calling `moveTo`, `lineTo` and a curve helper, then handing `path.nodes` to `VectorBuilder.addPath`. The file has no import for `PathBuilder`, so the name resolves to some class in the same package, and what the integer argument does is unclear. The goal is for the icon geometry to go through the Compose vector `PathBuilder`, so I import `androidx.compose.ui.graphics.vector.PathBuilder` and call its no-argument constructor.

There are three construction sites: the unselected outline path, and the selected icon's filled body and accent outline (`path` and `path3`). Each one becomes a plain `new PathBuilder()`. I am keeping every coordinate and the small closed subpaths that enclose little or no area. The comments note that these are part of the ribbon fill and that removing them could leave seams. The `addPath` arguments stay as they are too. What I still need to check is that the Compose builder exposes `nodes` under the name this file reads, and that `Strings2.appendCurve` accepts the Compose type. If either doesn't hold, those call sites need adjusting as well.

The same import and constructor change is going into many other icon and UI files, along with related type fixes such as `Alignment.Vertical` and `ImageVector`. This file should stay consistent with them. For a test, I would render both icons and compare them pixel-for-pixel, or compare their node lists, against the current output to confirm that nothing changed visually, including at the seams.